The subscription registry stores each subscriber's success and error callbacks in an untyped project-local pair class. This hides what the pair holds and forces casts when it is read. The registry should keep callback pairs in a typed, standard Android pair, as other parts of the app are moving to do.

Right now SubscriptionRegistry wraps onSuccess and onError in a raw Pair2. For the first subscriber to a namespace/key, it stores that pair in a fresh mutable list under subscriptionMap. Pair2 carries no type information, so any code that later pulls the pair out and calls the callbacks has to cast first and second. The screen capture service is already moving from Pair2 to android.util.Pair with generic types. Switching here too lets me stop importing util.Pair2 in this file, and perhaps eventually remove the class.

I'll build the entry as Pair<Callback, Callback>. I'll keep the array passed to Hashing.mutableListOf as new Pair[] {callbacks}, since Java can't create generic arrays directly. The shared lock around the lookup and insert stays as it is. Every place that reads these pairs back out of subscriptionMap and casts them to Pair2 probably needs updating, and I still need to find those. A test should check that one request goes out for concurrent first callers and that both callbacks are stored and invoked correctly.